In the Dot history sync inside MenuActivity's button callback, the logic that moves on to the next summary is copied word for word into two branches. Either both copies are read and kept in sync by hand, or they drift apart. I want it in one place, with the sync behaving exactly as it does today.

Right now, when a summary's detail comes back, the callback does the same thing in two places. One is after the sleep data is inserted through dao. The other is the else branch that skips inserting. Both increment the index i and check it against summarys.size(). If more summaries remain, each sets dotSummary and calls buttonHelper.queryHistoryDetail with buttonCallBack. Otherwise each calls upLoadingSleepFailData(MyApplication.Dot). The duplication is the whole problem: if the way the next summary is picked or the end-of-list step ever changes, one copy could easily be missed.

I'll move that sequence into a small private method on the activity. It works on the same fields (i, summarys, dotSummary, buttonHelper, buttonCallBack), and both branches will call it. I'm keeping it an instance method rather than a lambda or a local helper inside the callback because the state it touches is in activity fields. Nothing else should need to change. A test should check that for a list of N summaries the detail query runs N times, and that the failed-data upload runs exactly once, after the last one. That should hold whether or not each response gets inserted.